The comments on the exercise screens no longer match what the code does. They say the resumed timer's finish skips the whistle and ignores "voz", and that a countdown always stays paused after returning to the screen. Correct them so maintainers aren't misled.

In this activity the second timer's onFinish, which is built when Continuar resumes, already checks sharedPref.getBoolean("pito", true) before the whistle. I still need to confirm that the name is spoken only when "voz" allows it, as it is in the first timer. The comment above it claims the opposite. In onStart, the comment says the timer stays cancelled until Continuar. But the method then checks resumeOnStart and clears it, which probably restarts a countdown that onStop paused. Only a pause the user chose waits for Continuar.

This is a comment-only fix. I'm rewording rather than deleting the comments, because the difference between an onStop pause and a user pause is easy to miss. The sibling screens (P4, P5, P6, Pause_3, Pause_10, Pause_12) carry the same stale wording and get matching edits. Behaviour is unchanged, so there is nothing new for a test to check.